The chat and SMS bubble activity no longer fits the rest of the app. Other classes are being moved onto shared utility packages, the AndroidX and FFmpeg library APIs, and clearer names on UserSession and LinphoneActivity. This activity still refers to the old scattered helper packages and to terse or outdated field names, so it stops compiling alongside them. The activity needs to use the same shared helpers, library calls and session fields as the rest of the code. Its behaviour must stay the same: sending media, refreshing messages, permission prompts, hiding the attach controls and connecting the socket.

Today the activity imports several small wrappers from separate packages. CallIdMapper comes from a mapping package, ColorResolver from compat, ColorBlender from graphics, and FfmpegRunner from video. It reads UserSession fields named mmsSizeLimit, mediaEnabled and socketUrl. It sends background work to two fields on LinphoneActivity with opaque names, q0 and p0. The files that change with this one, such as ResponseCallback and the Firebase messaging service, already import CallIdMapper from app.util. They also use ContextCompat and the clearer UserSession names, for example mmsEnabled set from the UI config. If this file keeps the old references, it will not compile against them.

I will point each reference at its counterpart. CallIdMapper and ColorBlender come from app.util, and getSavedIndex becomes getInt. onStoragePermissionRequested and onStoragePermissionGranted become notePermissionRequest and loadGalleryMedia. ColorResolver.getColor becomes ContextCompat.getColor, which resolves the colour for the context in the same way. FfmpegRunner.execute becomes FFmpeg.executeAsync, called with the same command and liveDataStream. I still need to check that liveDataStream matches the callback type the library expects. If it does not, the compression result will not reach the repository built with the source URI. I prefer calling the library and ContextCompat directly to keeping thin wrappers that only forward, because the other files are already dropping those wrappers.

Both q0 and p0 now become LinphoneActivity.executor. This is more than a rename. Work that probably ran on two separate queues now shares one: message refreshes, session updates and the notification toggle alongside media sends and contact loading. I need to check what executor is, how many threads it has, and whether it is the only executor left. If it is single-threaded, a slow video encode queued behind a refresh could hold up the message list, so this needs a look before I accept the merge. The encode in createMediaMessage still runs inline on the calling thread for non-image media, and that does not change here.

The UserSession renames need care about meaning, not just spelling. The attach image and attach container are hidden when media is off or the server is below API 41. They will now depend on mmsEnabled, which ResponseCallback fills from the MMS UI-config setting. I should confirm that mediaEnabled and mmsEnabled meant the same thing; otherwise deployments with chat media but no MMS will lose the attach button. maxVideoSize is a static field read during class initialisation, so maxMmsSize must be set before this class first loads. The existing rules stay as they are: an empty string falls back to 1,000,000 bytes, and a non-numeric value throws NumberFormatException. The socket is created when either apiBaseUrl or portalSocketUrl is non-empty, and I should check that portalSocketUrl is the same value socketUrl held.

The rest of the logic stays as it is. The saved SMS number index still falls back to the first directory number when it is below zero or past the end of DirectoryFilter.history. refreshMessagesIfResumed still only queues work for a non-empty session while the activity is resumed. Storage permission still uses request code 55. There may be other references to the old names elsewhere in the project, so a project-wide search for q0, p0, the old wrapper classes and the old session fields is part of the job.

Tests should cover these points. The activity must compile against the new names. The attach controls must be hidden when mmsEnabled is false and shown when it is true on a supported API. maxVideoSize must come out as 1,000,000 for an empty maxMmsSize. An out-of-range saved SMS index must fall back to the first number. A refresh must be submitted only while resumed. Video compression must still deliver its result through executeAsync.